Logging calls across the codebase pass bare integers as the severity level. In CoreExceptionUtil that means 3 for the "Exception while closing string writer" message and 0 for the fallback log when no exception VO is available. Readers have to remember what each number means, and a wrong digit looks no different from a right one. The wanted outcome is that every call to the logger says its severity by name (error, fatal, info, debug, warn). Behaviour stays the same and intent is obvious at the call site.

In CoreExceptionUtil there are four methods that build a log message in a StringWriter and close the writer. If close throws an IOException, they call logger.log(3, ...). They then log the assembled message at level 0 when coreExceptionVO is null. Otherwise they take the level from getLoggingLevel(coreExceptionVO.getLoggingType()). The numbers 3 and 0 carry meaning only by convention. The comment beside one of them still says "logged at level 3". The same habit runs through the base BO and DAO classes and the Swing panels, which pass 7, 6, 3, 0 and 4.

I will use the named level constants on JalvoviaLogger: ERROR for 3, FATAL for 0, and in the other files DEBUG for 7, INFO for 6 and WARN for 4. This assumes those constants hold exactly the old numeric values. I still need to check that in JalvoviaLogger and add any that are missing. If a value differs, the meaning of every call site changes without any sign of it. I am not touching the getLoggingLevel path, because it already maps from a logging type and has no literal. I am also not reassigning any levels. The DAO logging SQLExceptions at DEBUG looks questionable, but it stays as it is, since this is a readability change only.

Other files need the same treatment, so I should search the project for any remaining log( calls that take an integer literal. I also need to make sure each file imports JalvoviaLogger where it is not already referenced. The "level 3" comment can stay, because ERROR is 3. A test should check that ERROR == 3, FATAL == 0, WARN == 4, INFO == 6 and DEBUG == 7. It should also check that the null-VO path in CoreExceptionUtil still logs at the fatal level.